The CCC XAdES-A flow loses data in two places. When two attribute entries share a supplier Id, only the last entry's main attribute texts survive, so that supplier's earlier attributes never reach the SVG request. When an existing UnsignedProperties has no UnsignedSignatureProperties child, the lookup comes back null and the later steps fail. All attributes should be kept for each supplier, and the missing container should be present so signing and archiving can go on.

Right now extractAttrValuesBySupplier does result.put(supplier, attrValues) for each attribute, so a repeated supplier Id overwrites the earlier list. The Javadoc even records this as the behaviour. I want the lists merged instead. computeIfAbsent with an ArrayList followed by addAll keeps every text, in document order, within each supplier. The HashMap ordering of suppliers is unchanged, so the Javadoc note that SVG order is not fixed still holds. I'll reword the rest of the comment to match.

In the method that finds or creates the unsigned properties, an existing UnsignedProperties that only holds UnsignedDataObjectProperties now returns null from getElementsByTagName(...).item(0). I'll build an UnsignedSignatureProperties with ElementBuilder in the XAdES namespace and insert it before the first child, because the schema puts it ahead of UnsignedDataObjectProperties. When UnsignedProperties is empty, insertBefore with a null reference just appends, so that case works too. A related issue sits in XAdESACCCVerifier: it removes CounterSignature unconditionally, so a XAdES-A that was never counter-signed fails there. That removal needs a guard. For tests, I want a check that a XAdES-A with its CounterSignature stripped still verifies, alongside the counter-signed one. A duplicate-supplier case that asserts both texts appear would also be worth pinning down.